The search area passes a minimum restaurant rating to the cache, but the value is called "count" everywhere: in its field, constructor parameter and getter. In the restaurant cache, where real result counts are also stored and read, this makes it look as if a result count filters the query and forms part of the cache key. The cache's parameter name "cA" adds to the confusion. The value should be named for what it is, a minimum rating, with clear parameter names in the cache. Search results and stored cache keys must stay exactly as they are today.

Today `SearchArea` holds a `count` int, set through the fourth constructor argument and read through `getCount()`. In `RestaurantCache` that value has two uses. In `buildWhereClause`, when `withHistory` is false, the clause gets " AND r.rating>=?" and the value is bound as that placeholder's argument. In `buildQueryKey` it is the fifth colon-joined field of the key, between longitude and the reset flag. Nowhere does it count anything. It is a rating floor.

The name is actively misleading in this class. `getResultCount` and `addResultCount` work with real counts of results kept in the query cache, and `addResultCount` takes its own `count` argument. A reader who sees `getCount()` built into the key of that same table could easily believe the key holds a result count. The parameter name `cA` makes it worse. It is unclear what it stands for, and it says nothing about the `SearchArea` it holds.

I'm choosing a plain rename over a comment. A comment beside `getCount()` would drift, and every call site would still read wrong. I'll rename the field, the constructor parameter and the getter in `SearchArea` to minRating / `getMinRating()`. In `RestaurantCache` I'll rename `cA` to `area` in `queryRestaurants`, `buildWhereClause`, `buildQueryKey`, `getResultCount` and `addResultCount`, and update the Javadoc `@param` to match. I don't want to change the type or how the value is formatted. `Integer.toString` is still used for the SQL argument, and the `StringBuffer.append(int)` call is still used for the key.

The cache key needs the most care. The comment above `buildQueryKey` warns that changing the order or format leaves existing query_cache rows unmatched. After the rename the same int is appended in the same position with the same separator, so the key string for given inputs is identical and stored rows still match. The bind order in `buildWhereClause` also has to stay put. The rating argument is still added after the four bounding-box arguments, which matches the placeholder order the comment there requires. The `withHistory` branch keeps the rating condition out entirely, as it does now.

The constructor keeps its positional order, so callers that build a `SearchArea` still compile and pass the same value. Any code outside this class that calls `getCount()` on a `SearchArea` will break, though. I need to search the project for those callers and update them. Some may even have been treating the value as a count by mistake, which is worth a look. Reflection or serialization that relies on the field name would also need checking, though probably nothing does.

Tests should pin down that nothing changes in behavior. For a fixed `SearchArea`, `buildQueryKey` should produce the same string it produces today, with the rating as the fifth field. With `withHistory` false, `buildWhereClause` should return the rating as the last argument after the four bounds, and the selection should end with the history and rating conditions. With `withHistory` true, there should be no rating argument. A round trip through `addResultCount` then `getResultCount` with the same area should still find the stored row.